The circle drawable used for theme previews names its optional foreground image as if it were always a bitmap. The field should be renamed to say it holds an icon, and the theme list adapter, which clears it on fallback circles, must keep compiling and keep drawing plain colored circles.

In ThemeListAdapter, when a theme preview needs a plain colored circle, the code builds a CircleBitmapDrawable with the context and 1. It sets the paint color from Color.parseColor(currentColor) and clears the drawable's image by assigning null to its bitmap field. It does this in two places: the first fallback, and the path that later sets a separate drawable on imageView1 with CENTER_INSIDE scaling. Since CircleBitmapDrawable's field is being renamed to icon, both assignments must move to the new name or the adapter will not compile.

This is a rename only. Both call sites still assign null, so the behavior is unchanged. I still need to check CircleBitmapDrawable's own draw code and any other callers that read or write the old field, because they have to be updated along with it. The thing a test should confirm is that a circle whose icon is null draws only the colored fill.